When an activity is recreated on rotation, the old instance stays registered with the shared ViewModel store and keeps its lifecycle observer. This leaks the destroyed activity. Separately, injecting into private ViewModel fields fails with an access error. Both should work cleanly.

In the ON_DESTROY branch of VMStore's observer, a ComponentActivity that is changing configurations returns early, so the store is kept for the recreated activity. That early return also skips the cleanup: the observer stays attached to the dying activity's lifecycle and the old host stays in bindTargets. Each rotation therefore holds on to a destroyed activity, and bindTargets probably keeps growing. I'll keep the return, so the ViewModelStore is not cleared, but first remove the observer and drop the host from bindTargets. The new instance registers itself again through injectViewModel, so nothing is lost. A test should rotate and then check that the old activity is gone from bindTargets while the store and its ViewModels survive.

In injectViewModel the field is written reflectively with set. That throws IllegalAccessException when the annotated field is private, which is the usual way Kotlin properties are compiled. Calling isAccessible = true on the field before setting it fixes this. A test should inject into a private field.